The generated request schema for the Synchronize transaction puts the optional Unconditional element at the top level of the request. Execution reads it inside Parameters, after the Record entries. The schema should describe that placement so that clients following it send a request the operation actually honours.

Right now genRequestHeaderForSync calls genRequestHeader and then declares Unconditional as an optional string (0..1) under requestNode. Only after that does it build the Parameters complex type, which holds 1..unbounded Record elements. Execution, though, probably looks for Unconditional among the children of Parameters, after the records. A client that follows the schema would put the flag where it is never read. I'll declare Unconditional on the same parent as Record, right after it, so the sequence order matches: records first, then the optional flag. It keeps the NAMESPACE+"string" type and 0..1 bounds. I'm not moving the reading logic to the header instead, because the executor already reads the flag in Parameters.

The ExecuteTest Synchronize case should send Unconditional as the last child of Parameters, after the final Record, and still get SUCCESS. The held objects should still be the new ones, not the old. I should also check whether other code or docs still assume the flag sits in the header.